When the backend reports that another player stopped their emote, the client drops its bookkeeping but that player keeps animating on screen. Their emote should actually stop playing here, so every client sees what the backend says is happening.

Right now handleEmoteStop resolves the player's UUID and releases the emote pins held for that play. If an entry was in playingEmotes, it removes it and tells trimTimer that one departed. Nothing touches the player entity, so the emote controller on that player keeps running the animation. The start path makes it play, but the stop path never ends it.

I'll keep the removed emote id and return early if nothing was playing, then call trimTimer.departed(). Next I look up the entity through findPlayer and get its emote controller via PlayerEmotesAccess. I stop it only if networkedEmoteId still equals the stopped id, so a newer emote that began in the meantime isn't cut off. The stop uses notifyServer = false because the server already knows, and reporting it back would just echo. If the player isn't loaded there is nothing to stop. A test should start an emote on a remote player from the backend, then send the stop and check that the controller's networkedEmoteId clears.